The network handlers, including the search one, carry needless local copies of their inputs. onPostExecute copies `result` into a second variable before using it, and the HTTP client is declared on one line and assigned on the next. This noise makes the handlers harder to read and compare. I want them tidied so each reads directly from its inputs, with behaviour left exactly as it is.

Today doInBackground declares `HttpClient httpclient` and assigns a fresh DefaultHttpClient on the next line. onPostExecute copies `result` into a local `data`, then uses `data` for logging, the empty-string check, the JSONTokener peek, and building the JSONObject error reply or the JSONArray of matches. The alias adds nothing: it is never reassigned, and nothing else reads it. I will declare and initialise the client in one statement and use `result` directly everywhere `data` appeared. Renaming the parameter to `data` would also work, but the other handlers already use `result`, and matching them keeps the handlers easy to compare side by side.

This is purely a readability change, so nothing observable should move. An empty string still gives the "No response from the server" toast and dismisses the dialog. An object reply still shows any non-null "error". An array still clears Data.search_events before parsing. A null `result` fails in onPostExecute exactly as before; whether doInBackground can return null here probably needs a separate look. The sibling handlers need the same alias cleanup. A test should pin those three outcomes and check that search_events is filled from an array reply.